During streaming gameplay, players get no on-screen indication when their network becomes jittery. The only sign is stuttering or lag, which they may blame on the game or the app. The play screen should show a visible warning when network jitter is high, so players understand the cause and can act on it.

Right now `onVideoStats` in `GamePlayActivity` only stores `stats.avgJitter` in `lastJitter`. Nothing reads that value to tell the player anything during play. The activity already builds the player, a `StreamMonitor` and USB input during setup, so a jitter indicator fits there too. The activity's existing network package already has `NetworkJitterTip`. I'll create one during setup with `this`, `rootView` and `true`. What that third flag controls still needs a look in its constructor. Then each stats callback passes `avgJitter` to its `onLatencySample`.

I'm keeping `lastJitter` because other code may read it. I'm giving the sample to the tip component rather than adding threshold logic to the activity, so the activity stays thin and the rules for when to show or hide the tip live in one place. The tip must exist before the player can report stats. Since it's created just before the `YokaCapturePlayer` and its listener are set, it shouldn't be null in the callback. `onVideoStats` may run off the UI thread, so I need to check whether `onLatencySample` switches threads before touching views. A test should confirm that high jitter shows the tip and that it clears once jitter drops.